Our screens reach the same shared pieces (screen events, stock info, app config and state, utility dialogs, the response formatter) through several duplicate packages. The fund comparison screen uses one set and the order and edit screens use others. This splits the codebase: the event base method, dialogs and stock types can drift apart, and a screen built against one copy won't fit the shared screen base. I want every screen, starting with the fund comparison screen, to use the single shared set. The screen should behave exactly as it does now: the same one-year range, the same ten-fund limit message, and the same event handling.

Right now the fund comparison panel builds its `dataFormatter` as an `ErrorParser` from `request` with `host.activity`, `host.pageId` and 16. It overrides `handleEvent` against `event.ScreenEvent` and calls `util.AppUtil` for `getAdjustedCalendar` and `showErrorDialog`. It also pulls `StockInfo` from `fund`. The order form, fund order and edit-stock screens each import their own differently packaged versions of the same concepts: `app.AppUtil`, `AppCore.AppUtil`, `Events.ScreenEvent`, `Updates.StockInfo` and so on. The screens are being moved onto one shared set: `app.screen.ActionCode`, `app.stock.StockInfo`, `app.chart.util.AppConfig/AppState/AppUtils` and the `app.codec` types. This panel has to follow, or its override no longer matches the base class.

The `handleEvent` override is the part that forces my hand. `BaseScreen.handleEvent` probably takes the shared event type after the move. So the parameter here must become `ActionCode`, and the three comparisons must use `ActionCode.Open5602`, `ActionCode.Open5002` and `ActionCode.FundCompareChanged`. I still need to confirm those constants exist there under the same names. I could keep the old packages alive as thin subclasses or wrappers so this file barely changes. Java has no aliasing, though, and that would keep the duplicate types that cause the drift. I'll switch the imports outright instead.

The formatter becomes `app.codec.ConfirmScreen`. Its name is an unclear fit for a data formatter, so I still need to look at whether it has a constructor taking an activity, a page id and an int. I also need to check that it covers whatever this panel calls on `dataFormatter` further down. The field stays `public final` and is still assigned before `createView()`, as the comment requires. `AppUtil` becomes `AppUtils`, and the two call sites change with it; I need to check the signatures of `getAdjustedCalendar` and `showErrorDialog` match. `AppConfig` and `AppState` move to the same package, so any static fields this file reads must exist there as well. `fund.CompareItem`, `series.RecordGroup` and `text.StringJoiner` stay as they are.

The behaviour has to stay identical. Both open events are always consumed. A non-null list keeps at most ten funds, and when more than ten are chosen the list is saved truncated, `fund_text_limit` is shown with 10, and the method returns true. Null data posts a `ListOwner` reload only while `pending`. `FundCompareChanged` returns true, and anything else returns false. The date range is still the adjusted calendar for the end date and one year earlier for the start date. Any other subclass of `BaseScreen` that overrides `handleEvent` must change at the same time, or the build breaks.

A test should pin down the event contract. `handleEvent` must return true for `Open5602`, `Open5002` and `FundCompareChanged`, and false for some other `ActionCode`. A list of twelve funds should leave ten stored and trigger the limit dialog. Null data should post a reload only when `pending` is set. Beyond that, the whole project compiling against the shared packages is the main check that no screen still references the old copies.